When an agent in the chat screen tries to take over a conversation that another agent already has, the "beingplugged" socket event shows a toast, "抱歉,该用户已有客服接入！". After that the socket goes quiet: later events such as new messages stop arriving until the app restarts. The warning should still appear, but the chat should keep receiving socket events normally afterwards. The same handler also lives in the news list adapter, which refreshes its data on this event, and it needs the same fix.

In ChatActivity there are three places that register a listener for "beingplugged". Each runs on the socket library's event thread, calls Looper.prepare(), shows the toast and then calls Looper.loop(). That thread has no looper of its own, which is probably why prepare() was added. But loop() never returns unless something quits the looper, and nothing does. So the thread that delivers socket events is stuck inside the callback for good, and no later event gets dispatched. The comment in NewsRightAdapter already admits that loop() blocks the thread.

The fix is to stop making a looper on the event thread at all and send the work to the main thread. Inside the activity, runOnUiThread is the plain choice, and it lets me remove the Looper import here. The adapter has no Activity to call, so there I post to new Handler(Looper.getMainLooper()). That block also has to carry the iUpData.updateData() refresh, which would touch UI off the main thread otherwise. I'll also keep its null check on iUpData. The toast string stays the same. I'll put a short comment at each site saying why a looper on the socket thread is wrong, so it doesn't come back.

Each of the three sites attaches a new listener with on() and doesn't remove the old one. That probably means duplicate toasts can appear; it needs a separate look. A test should fire "beingplugged" and then another event, and check that the second one is still delivered and the toast shows on the main thread.